The refund presenter still compiles against the old `net` networking package and an unclear `b.ab` request type in its error callback. It should use the `http` networking package, the interactor's current class name, and OkHttp's `Request`, like the rest of the app's presenters.

Today `RefundPresenter` shows progress only when a view is attached. It then calls `requestH5` on a fresh `H5Interaction`, passing refund amount, auth code, order id and merchant number. Its `ResponseCallback<String>` declares `onError(ab call, Exception e)`, which toasts the exception message. The type `b.ab` is unclear. The other presenters are moving to `com.rennelio.customer.http` for `ApiResponse` and `ResponseCallback`, with callbacks typed against `okhttp3.Request`. So this class has to follow, or its overrides will no longer match the callback signature.

I am only swapping imports, the interactor class name and the parameter type. I am not restructuring the call. Behaviour should stay the same: no request goes out when `view` is null, and on error the toast still shows `e.getMessage()`. Other users of the old `H5Interaction` name and the `net` package probably need the same update, which still needs a look. A test should confirm that the error path still toasts the exception message and that a null view sends nothing.